The file utility class is cluttered with leftovers that make it hard to read. Several methods build message strings that are never logged or used. The resource lookup keeps its id in a variable called `uid`, which suggests a user id. Two public helpers take a class parameter named `Res`, capitalised like a type. Some methods store a value in a local only to return it on the next line. I want this tidied so the code says what it does, with every return value and result unchanged for callers.

In `copyFile`, each early exit builds a message first: "File is no exists", "File is no file" and "File is no can read". None of these is logged or returned. The method only hands back -1, -2 or -3. `getResourceUri` does the same near its end: it builds a "Found resource uri" string, never uses it, and then returns the `Uri` it has just stored in a local. These look like leftover logging calls whose logger call is gone but whose arguments stayed behind. The matching locals in the update, sensor and JNI loader classes are being cleared in the same pass, so the fix is to delete them. Re-adding logging here would be a separate decision.

The variable named `uid` in `getResourceUri` holds the result of `getIdentifier` or the reflective fallback. It is a resource id, and calling it `uid` invites confusion with a user id. I'm renaming it `resourceId`, which also matches the local of that name in `copyResourceToCache`. The parameter `Res` in `getResourceId` and `copyResourceToCache` reads like a class name at every use, as in `Res.getField(name)`. `resourceClass` says what it is. Java binds arguments by position, so renaming parameters of public static methods does not break callers. Only source that names them, such as javadoc, needs checking. Renaming `uid` also means updating the comment in the DRAWABLE branch that mentions it.

I could go further and restructure the switch or merge the null checks in `getResourceId`. I'm keeping this to names and dead code so the cleanup can be checked by reading alone. That includes the DRAWABLE branch, which calls `getResourceId` on the drawable class, discards the result, and takes its id from the mipmap class. This cleanup does not touch that branch's logic. Whether it is correct is a separate question that deserves its own look.

For the image-saving method, `return Uri.fromFile(fileImage)` replaces the store-then-return pair. The flush and close still happen first, and the `FileNotFoundException` handler is untouched. In `getResourceUri`, returning the parsed `Uri` directly keeps the same string: the android resource scheme, then "://", the package name, the resource type and the resource name. The `resourceId != 0` guard and the `<= 0` fallback condition stay exactly as they are.

Other edge cases keep their current handling. An empty name still hits the `TextUtils.isEmpty` check before any lookup. `getResourceId` still returns 0 for a null name, a null class, or a missing field, because the exception is swallowed. `copyResourceToCache` still returns null when the id is 0.

Since nothing observable should change, the test is about pinning behaviour. `copyFile` should return -1 for a missing path, -2 for a directory and -3 for an unreadable file. `getResourceId` should return 0 for a null name, a null class or an unknown field, and the field's value for a known one. `getResourceUri` should give the same URI for a raw or mipmap resource that resolves, whether through `getIdentifier` or the fallback class, and should not return that URI when nothing resolves. A clean compile of the module also confirms no callers named the old identifiers.